The email field on the registration screen is wired to listener classes named for the account and confirm fields. Anyone reading the setup code would assume the email box borrows another field's behaviour. The names of the email field's handlers should say that they belong to the email field, so the wiring can be trusted at a glance.

In RegisterActivity the email input block registers RegisterConfirmInputWatcher as its text watcher. It uses RegisterAccountFocusListener for focus and RegisterAccountClearListener for emailClear. Their doc comments show that these classes only deal with emailEdit and emailClear. The watcher shows emailClear while the field has text and hides it when the field is empty. The focus listener shows it on focus only if there is text and always hides it on blur. The clear listener empties emailEdit and lets the watcher hide the button. So the behaviour is correct, and only the names are wrong. The confirm and account fields probably have their own listener classes, and the old names make those easy to mix up with these.

I will rename the three classes and their constructors to RegisterEmailInputWatcher, RegisterEmailFocusListener and RegisterEmailClearListener, and move each to a file that matches its name. Then I will update the three registrations in the email block. I am not changing the logic, so behaviour stays the same. I still need to search for any other references to the old names, such as other activities or reflection-free uses in tests. A check of the email field's clear button on focus, typing and clearing should pass exactly as before.